The buy-wine screens do not work end to end. After a user submits the buy-wine form, nothing tells them it was posted, and they have to back out themselves. Their own request list stays empty when it opens and only fills after a manual pull. The shop's grab-orders (抢单) list shows nothing at all. On both lists, the pull-to-refresh spinner keeps spinning after a reload. Posting should confirm with "发布成功" and return to the user's list with the new request already there. Both lists should load when they open, page through results, and stop refreshing once data arrives.

Today the form's success callback does nothing, so the existing post test has to click back() after submitting. It then pulls the list to make the request appear. That test mirrors a workaround rather than the behaviour we want. The user's list does not call onRefresh when its view is built. The admin fragment's onSuccess is empty, so grab orders never renders data. Neither fragment calls setRefreshing(false). The test suite has not caught the stuck spinner because pullToRefresh only invokes mListener by reflection. It never puts the layout into the refreshing state first, so isRefreshing is false whatever the fragment does.

The fixes live in the fragments. The form shows an OK dialog and, on dismissal, pushes message 170 to the sub-fragments and finishes. The user's list reloads on 170 and also on first open. Both lists clear refreshing and loading-more in onSuccess. The admin list replaces its data on "get" and appends on anything else. In this test file, I first make pullToRefresh honest: it calls setRefreshing(true) before the listener, the way a real release does. After that, asserting not-refreshing after a pull actually tests the fragment.

The post test now expects "发布成功" from confirm() and BuyWineUserFragment on top. It expects one row before any pull, then checks that a pull leaves the spinner off. A separate test seeds one request through the server's own calls before the app logs in. I put the seeding in a postBuyWineRequests(count) helper that uses serverLogin and callAs with "sumitBuyWine", the server's call name as spelled. That test proves the list loads on opening "求购" with no help from the form.

For grab orders, I seed 11 requests and open "抢单" from rad_foune. I expect 10 rows first, which is probably one page, then 11 after onLoadMore and settle(). A refresh should bring it back to 10, proving "get" replaces the list rather than appending. The rows are counted as the adapter count minus getFooterViewsCount so a load-more footer is not counted as a row. The list apparently never enables load-more, so scrolling will not trigger it. For that reason the test calls onLoadMore on the fragment directly and says so in a comment. Whether load-more should be switched on is a separate question I leave open.